The virtual screen size of 1024 by 600 is typed as bare numbers across popups, scenes, touch mapping and rocket bounds. Changing the virtual resolution means hunting down every copy, and any copy that gets missed misplaces a popup or a tap. The dimensions should be defined once and used everywhere.

Today Popup centres its background sprite and its text sprite by subtracting each texture's width from 1024 and each height from 600, then halving. The same literals show up in PopupRate, PopupPause, the houseAds draw, the touch-to-view mapping in Help_Scene, ModeScene, StartMenuScene and MenuScene, the RaketaStart rectangle width, and the check for the rocket going off the top. MyGdxGame already holds the viewport fields svX, svY, svW and svH, so the logical size belongs there as well. I'll reference it as MyGdxGame.WinWconst and MyGdxGame.WinHconst rather than add a separate config class. Introducing those two constants is probably a change to MyGdxGame that I still need to make.

The values have to stay 1024 and 600, and they have to stay integers. Otherwise the integer division in the centring and touch math would start producing fractions and move things by a pixel. Popup's scale, setPosition and centring formula stay as they are. A test should confirm that a popup still lands at the same posX and posY, and that a mapped tap gives the same coordinates as before. I'll grep afterwards for any remaining 1024 or 600 literals. Comments that quote 1024x600 can stay.